The withdraw-history loading callback still uses the old helper names (the request listener interface, the loading-dialog dismiss call, and the URL request helper). The shared helpers are being renamed across the app, so this class has to follow or it stops compiling.

HistoryLoadCallback implements RequestListener and, in its switch on what, handles case 5 and case 0. In case 5 it hides the loading dialog through DialogHelper.dismissLoading when newCursor is set, casts arg to a URL path, and passes it to AppUtils.requestUrl with a HistoryResponseCallback. In case 0 it sets loading to false and loadFailed to true on the activity, hides the dialog the same way, and posts reloadHistory to the main thread. The helpers now go by HttpListener, DialogHelper.hideLoading and AppUtils.parseResponse, and other activities are already moving to hideLoading. So this is a rename with no change in behaviour, not a redesign.

I only change the import, the implements clause and the three call sites. The newCursor checks and the case 0 flags stay exactly as they are. I still need to check that HttpListener's callback signature matches this class's method and that parseResponse takes the same arguments as requestUrl. A clean compile plus a history load that still hides its spinner and fills in the list is the check that matters.